Every lambda-style callback in this code returns g6.a0_2.a as its "nothing to return" value. That includes DraftFieldUpdater's field handlers and many composable content classes. The name g6.a0_2 is unclear to anyone reading the code, and Kotlin callers probably expect the standard Unit singleton. These callbacks should return kotlin.Unit.INSTANCE, and nothing else about their behaviour should change, so results compare and read the same as ordinary Kotlin Unit.

In DraftFieldUpdater, the h method switches on a mode and updates the booker through the view model. Modes 0 and 1 wrap a BigDecimal in BookerValueUpdater with modes 1 and 0. Mode 2 checks the string and wraps it in SemanticsUpdater. Modes 3 and 4 loop on stateFlow.h until the compare-and-set succeeds. Any other mode goes through a0.a_2 with selector 28 and then breaks to the final return. Every one of these paths ends with g6.a0_2.a. The value is meant to mean "no result", but its name says nothing, and it is probably not the object Kotlin code checks against when it expects Unit. I could keep the indirection and make g6.a0_2.a point at Unit. Referring to kotlin.Unit.INSTANCE directly is clearer, though, and removes the extra layer.

The edit touches only the return values. The update calls, their modes and the retry loops stay exactly as they are. The same swap has to happen in every sibling class that implements the s6 interfaces, such as ContentWrapper, AlphaLayer, SelectionLambda and q_2. In q_2, the early return of the receiver when kind is 3 must be left alone. Once the swap is done, I still need to check whether g6.a0_2 has any remaining users before deciding whether it can go. A test should call DraftFieldUpdater for each mode and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also confirm that updateBooker still receives the same updater and mode as before.